When the camera connection screen shows its Wi-Fi alert and the user taps the button to open Wi-Fi settings, the screen closes itself. When the user comes back from settings, there is nothing left to return to, so the connection flow is lost. Dismissing the alert any other way should still close the screen.

The alert's positive button calls showWifiSetting(). The alert also has a dismiss listener that always calls finish(). Tapping the button dismisses the dialog, so the activity finishes right as the settings screen opens. onActivityResult for ACTIVITY_WIFI_SETTING, which checks mWifiMode and the joined SSID, then never gets to do its work. The dismiss listener can't tell which path closed the dialog. I'll add a boolean field, set it in the positive-button click before opening settings, and have onDismiss finish only when the field is false. I'm setting it in the click handler, not in showWifiSetting, because showWifiSetting is probably also reached from other places where no alert is involved. I clear the field when the ACTIVITY_WIFI_SETTING result comes back, so a later alert dismissed normally still closes the screen.

This relies on the click callback running before onDismiss, which is normal for Android dialogs but still worth confirming in the dialog wrapper. A test should check three things. Tapping the settings button keeps the activity alive and the result is handled. Cancelling the alert still finishes the activity. After returning from settings, the next alert dismissal finishes again.